On Android 10 and later, and certainly on Android 13 where the legacy storage write permission is never granted, the picture-taking screen never starts the camera. It waits for every required permission, including WRITE_EXTERNAL_STORAGE, which modern devices will not grant. The camera should start once the camera permission is granted on those versions, while older versions still require storage. Separately, if the camera provider cannot be obtained, the user today gets a blank preview with no feedback. They should be told, and the screen should close.

Right now hasPermissions walks requiredPermissions and returns false at the first entry that is not PERMISSION_GRANTED. Because WRITE_EXTERNAL_STORAGE is in that list, the check can never pass on Android 13, where that permission is never granted, so the camera never starts. The picture is written to app-specific storage, which needs no legacy write permission from Android 10 (Q) onward. I'd rather skip that one entry inside the loop when SDK_INT is at least Q than rebuild requiredPermissions per version. The array probably also feeds the permission request itself, and keeping one place that decides what counts keeps the gate simple. Whether the request still asks for the storage permission on Q and later is worth a look. Asking for a permission that is never granted is harmless, but it is noise. Below Q nothing changes: storage is still required.

The provider listener catches ExecutionException and InterruptedException and swallows them, so a failed cameraProviderFuture leaves an unbound preview with no message. I will log the exception, show a short Toast saying the camera could not be started, and finish() the activity so the caller gets control back rather than a dead screen.

ZipDetailActivity has the same storage gate before dm.enqueue. It should only request storage below Q and enqueue directly otherwise. The tests follow from this. The TakePictureActivity flow test should grant only CAMERA and still reach a clickable capture button. The zip download test should grant nothing and still see one DownloadManager request, which pins the Q-and-later behaviour on the default Robolectric SDK.